The template block on the home feed no longer matches the plain short-video card. The plain card's gestures, delete confirmation, poster, title and text styles have all moved to a shared set of handlers and components. The template block still has its own long-press and tap logic, sends its delete through a separate handler call, and uses older poster, dialog and typography APIs. The template block should behave exactly like a normal video card for long press, tap and delete. Its "make a similar one" button should start that flow, and it should use the same poster, title and theme styles as the other cards.

Today `BlockTemplate` keeps a delegated `var showDeleteConfirmDialog` and does its gesture work inline. A long press checks `videoInfo.canDelete()`, opens the dialog and logs a show event with the path "/${playMode}/delete_btn". A tap calls `cardEventBinder.bindOnClickListener(context)` with a `BlockModelInfo` that carries `videoInfo`. The template button uses the same listener with an empty `BlockModelInfo`. Confirming the dialog goes to `eventHandler.onVideoDelete(itemDataModel, itemDataModel.item!!, videoInfo)`. Drawing uses `HomeVideo` with `getVideoStatus()`, `evvoLioTypography()` styles and a `CMPDeleteVideoDialog` from the old `dialog` package.

`homeCard` now wires its gestures as `HomeProfileClickHandler(itemDataModel, binder, context)` for long press and `ShortVideoClickHandler(context, showDeleteDialog, binder, itemDataModel, video)` for tap. It confirms deletion with `DeleteVideoAction2`. Because of that, the template block is the odd one out. I want it to use the same handlers so that a long press on the user's own page asks for deletion (event 107, isLong) and a tap plays the video (event 100). A tap on a work still in review on the user's own page should raise the delete dialog, exactly as it does on the plain card. I could patch the inline lambdas, but that would keep two copies of the same rules drifting apart. Reusing the handlers is the point.

The tap handler and `DeleteVideoAction2` take the dialog flag as a `MutableState<Boolean>` so they can flip it themselves. So I hold `remember { mutableStateOf(false) }` directly instead of using `by`. I read and write `.value` and drop the `getValue`/`setValue` imports. Confirm becomes `DeleteVideoAction2(context, showDeleteConfirmDialog, cardEventBinder, videoInfo).invoke()`, and dismiss only clears the flag. This also removes the `item!!` dereference. `eventHandler` stays in the signature but no longer feeds the delete path. I should check whether anything else in this file still needs it.

The template button should open the "make a similar one" flow, which reads the video's createSimilarInfo. I build a `CMPEventBuilder(CMPEventNode.Block)`, set `CMPEventData(108, null, context)`, and send it with `cardEventBinder.dispatchInteraction`. The old approach relied on an empty `BlockModelInfo` to tell the button apart from a cover tap, which was implicit and fragile.

Other changes follow. `HomeVideo` becomes `poster(videoStatus = videoInfo.videoStatus, posterUrl = …)`, matching the renamed parameters that `ShortVideoBlock` now uses. `homeTitle` takes `singleLine`, so the template title passes `singleLine = isGoTemplate`, which keeps a template card's title to one line. `TemplateInfo` switches to `EvvoLioTheme.typography.qyBody1` and `qyBody1Secondary`. The dialog import moves to `app.ui5`.

There are edge cases to check. The old long press gated on `canDelete()` and logged "/playMode/delete_btn". I need to confirm that `HomeProfileClickHandler` applies the equivalent own-page condition and logging, or the template card will gain or lose a delete affordance compared with before. `pointerInput(Unit)` captures the handlers once, so they are probably fixed to the first `itemDataModel` and binder even though `cardEventBinder` is rebuilt per model. `homeCard` has the same shape, so I'll leave that as it is. For tests, I'd cover these cases:
- a long press on the user's own page dispatches 107 with isLong;
- a tap dispatches 100;
- a tap on an in-review work on the user's own page shows the dialog;
- the template button dispatches 108;
- confirm both closes the dialog and sends the delete event;
- dismiss only hides it;
- a template title renders on one line.